The gender call on the personal info manager is named `retrieveGenderAsync`, but it takes a gender value and sends it off, so it sets the gender rather than fetching it. Callers misread what it does. Rename it to say it updates the gender, everywhere it is used.

Today `PersonalInfoManageImpl.retrieveGenderAsync` takes a gender string and a `BaseCall<BaseResp>`. It builds a per-call `Handler` that needs a thread with a Looper. It sends the request and parses the result JSON into a `BaseResp`. The name says "retrieve", but the method submits a new value, and the abstract `PersonalInfoManage` documents its parameter as the gender to use. The name is simply wrong. A plain rename to `updateGenderAsync` fixes it, with no change in behaviour. I am not adding a deprecated alias, because the abstract method would then need two implementations for no gain.

The abstract declaration, the override, and the debug log message under the "Radar" tag, which uses the method name, must all change together. `AccountTest.gender` calls the method through `ReqFactory.buildInterface`, so it has to switch to the new name. Any other caller probably still needs a search. The existing test should keep passing with the same responses, which shows that only the name changed.